The small helper classes that hold a reference back to their owning fragment, such as the runnable that hides the draw rectangle in VideoFragment, name that field `this$0`. Captured values use names like `$index`. These names are hard to read and search for. They should get plain, descriptive names, with no change in behaviour.

VideoDrawRectHideRunnable stores its VideoFragment in a field called `this$0`. When it runs, it looks up the DrawRect through that field. If the rect is visible (0 is View.VISIBLE) and the fragment's CURRENT_MODE equals MODE_UN_SHOW, it calls setShow(false). Nothing is wrong with that logic. The problem is the field name, which is unclear and awkward to read or grep next to the real fragment methods. I'm renaming it to `fragment` and leaving the constructor signature, the condition and the calls as they are. I'm not turning these classes into lambdas or inner classes, because that would change their structure and is more than a naming cleanup needs.

The same pattern shows up in the other listener and runnable classes that go with it: ClipScrollPrevRunnable, ClipScrollNextRunnable, VideoPlaybackListener, ChartletGlobalLayoutListener and ChartletScrollListener. I'm renaming them all in one pass, `this$0` to `fragment` and `$index` to `index`, and updating the comments that mention the old names. The fields are package-private, so anything else in the package that reads them by name probably needs checking. Since this is purely a rename, a test should show that the rect still hides only when it is visible and in MODE_UN_SHOW.